The app tutorial's pages do not reliably show as they change. Once the tutorial has moved past a page, the view hides every page except the one it is leaving and the one it is moving to. A page hidden this way does not come back when the tutorial later moves to it, either on its own timer or on a swipe, so the user can land on a blank page. Each page should appear whenever the tutorial moves to it, one page at a time. The first-run walk should check this, since the tutorial is the first screen a new user reads.

In `AppTutorialSlidingView`, when the page changes, the code moves `currentPage` forward and then loops over `pageViews`. Every page that is neither `currentPage` nor `fromPage` has its animation cleared and is set to `View.GONE`. The two pages it keeps "in play" are left as they are. So if one of them was hidden by an earlier move, it stays `GONE`. The hiding is one-way, and nothing in that loop ever sets a page back to visible.

That is the cause. At the first move, any page beyond the next one is hidden. When a later move makes one of those pages the incoming one, it slides in while still `GONE`, and nothing is drawn. The cleanest place to fix this is the loop that hides pages. When the loop is hiding the others, it should also make the outgoing and incoming pages `View.VISIBLE`. That way the set of visible pages is decided in one place on every move. I could instead drop the hiding, but the comment says the other pages are stopped and hidden on purpose. I could also set visibility wherever the slide animation starts, but that would split the rule across two places. Setting `VISIBLE` on a page that is already visible does nothing, so the first move behaves as it does now.

On edge cases: `currentPage` has another branch next to the `currentPage++` path, probably for wrapping back to the start or moving backward. The new else-branch only looks at `index` against `currentPage` and `fromPage`, so it covers any direction. If `fromPage` equals `currentPage`, that one page is kept visible and all the others are hidden, which is fine. I should still look at how the slide ends, to be sure the outgoing page does not stay drawn on screen after its animation.

The first-run walk test in `FirstRunWalkTest` only clicks through the tutorial, so it needs to watch the pages. I'll add a helper that idles the main looper for one second, which is past the 300 ms slide. It then finds `R.id.slide_container`, goes into each `AppTutorialSlidingView`, and collects the `titleTextView` text of each child that `isShown()` and has a width above zero. The width check probably leaves out pages that are visible but not laid out on screen. This needs new imports for `ViewGroup`, `TextView`, `List` and `ArrayList`. The swipe needs `SystemClock` and `MotionEvent`.

The test should pin down three steps. The first page shows on its own, with the `tutorial_3_title_txt` title. After idling ten more seconds, the second page shows alone with `TI01_text`. Then I send a left swipe to the activity: down at x 250, a move to 50, and up at 50, all at y 200. After that, only the `TI03_text` page shows. This third step is the one the current code probably fails, because that page was hidden on the first move. After that, the walk carries on with the existing start-button click.